HistoryOrderBill3Activity has confusing field and local names. Its Context field is called context40, and its two fragment locals are water1Fragment and water2Fragment, though they are a PlatformGoodFragment and a YourGoodsFragment and have nothing to do with water. These names say nothing about what they hold, which makes the activity harder to read and maintain. Sibling activities have the same problem with numbered context fields and generic fragment names. The activity should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is.

Right now HistoryOrderBill3Activity keeps the activity in a Context field named context40. It assigns that field in onCreate right after ButterKnife.bind, then uses it in four places: to build the intents in the drawer click handler for tv_record and tv_shixiao, and in showGoodBill and showHistoryBill to fetch the circle_rectangle_0f85ff_20 drawable. In initFragments, a PlatformGoodFragment and a YourGoodsFragment are held in locals called water1Fragment and water2Fragment. Both receive the same Bundle and both go into the fragments list. The numeric suffix and the "water" names are unclear in origin and describe nothing. That is the whole problem: it is a naming issue, not a behavioural one.

I am renaming the field to context and the locals to platformGoodFragment and yourGoodsFragment, matching their types. I considered dropping the field and passing this or HistoryOrderBill3Activity.this at each call site. I am keeping the field because the sibling activities keep theirs, and keeping it limits the change to a pure rename. While I am in the tv_record branch, I am inlining the throwaway intent1 into startActivity. The neighbouring tv_shixiao branch still names its intent, and I am leaving that as it is. Relaunching this same activity from tv_record looks odd, but that behaviour is outside this change and I am not touching it.

A rename only changes anything if a name collides. I need to check that no local or parameter called context already exists in this class. It extends BaseActivity, so I also need to check that nothing there declares a context member, which would be shadowed. The shared-Bundle arrangement, the index extra handling and the order of the fragments list all stay the same. The same cleanup applies in OverdueBill3Activity, whose fragment1 and fragment2 become the descriptive names. There the comment saying only the first fragment is added must follow the new name. SendingOrderDetailActivity and DeliveryGoodDetailActivity get the same context88 and context30 fix, including the comment in SendingOrderDetailActivity that names the field.

Since nothing behavioural changes, the test is a compile plus a check that existing behaviour holds. Opening the drawer's record and overdue entries should still launch the same activities and close the drawer. Tapping either tab should still highlight it, clear the other, and move the pager to page 0 or 1. Both fragments should still receive the same condition and index arguments.